The helpers that re-set a thread's interrupt flag and rethrow fatal throwables (`Error`, `InterruptedException`) are private to `MethodHook`. Other hook code in the package cannot use them, so it either duplicates the logic or handles fatal errors inconsistently. They should be reusable across the module.

Today `markInterruptedIfNeeded` and `rethrowIfFatal` are private extension functions inside `MethodHook`'s companion object. The first calls `Thread.currentThread().interrupt()` when the throwable is an `InterruptedException`. The second returns for null and rethrows `Error` or `InterruptedException`. Because they are private, only `MethodHook` can call them. Other code that probably catches hook exceptions, such as whatever now works with the top-level `MethodHookParam` and its `proceed()` chain call, cannot apply the same policy. I'll move both functions out of the companion to top-level public extensions, keeping their bodies the same, and close `MethodHook` right after the `param.result` return.

I prefer top-level functions over keeping them in a public companion. Callers then need no `MethodHook.` qualifier, and a companion with nothing in it would be pointless. The catch is that they become public API on every `Throwable`, so the names must stay clear. The remaining `MethodHook` calls still resolve because they are in the same package. Other call sites in the package still need a look to switch them over. Tests should pin down three things: `rethrowIfFatal` is a no-op for null and for ordinary exceptions, it rethrows `Error` and `InterruptedException`, and `markInterruptedIfNeeded` leaves the current thread interrupted only for `InterruptedException`.